The photo display popup is anchored to the tapped image view. When that view isn't attached to a window, or has no usable window token, the popup can fail to show or can crash. The photo popup should appear centered over the whole screen no matter which image triggered it.

Right now PhotoDisplayAnimPop sets a background drawable on mPop, makes it focusable, and calls showAtLocation using imag as the parent view with Gravity.CENTER. Then it posts a delayed Runnable that calls dimiss(). showAtLocation takes its window token from the parent view it is given. If imag is inside a list item or is being recycled or detached, that token is probably missing or invalid. In that case the popup may throw a bad-token error or not show at all.

I'll anchor the popup to the Activity's decor view, which I get by casting context to Activity. It has a stable token as long as the activity window exists. I'll keep Gravity.CENTER and the zero offsets, so the placement stays the same. This needs the Activity import.

The cast assumes every caller passes an Activity context. That still needs a look: an application context or a ContextWrapper would cause a ClassCastException. A test should open the popup from an image inside a scrolling or recycled list and check that it shows centered and dismisses without a crash.